The location manager initializes only once. If no location provider is enabled at that moment, it still tries to request updates with no provider. After the last monitor stops, it never re-initializes, so starting a new monitor does not register for updates again. Initialization should be retried whenever it has not taken effect, so location monitoring works after providers come on or monitors restart.

Right now checkAndInit only does work when mLocationManager is null. It bails out without permission, then grabs the system service and passes whatever getBestProvider returns straight into requestLocationUpdates. That goes wrong in two ways. When getBestProvider yields null, the call probably throws or silently registers nothing, yet mLocationManager is already set, so later calls never retry. And when the last monitor is removed, removeUpdates runs but the field stays non-null. A later startMonitor then skips the registration entirely.

I'm using the null field itself as the "not registered" marker rather than adding a separate flag. In checkAndInit I resolve the provider first and reset the field to null when none is available. In the stop path I null the field right after removeUpdates. The doc comment needs updating to match. A test should cover three cases: startMonitor with no enabled provider leaves things uninitialized and retries later, stopping the last monitor followed by a new startMonitor registers updates again, and getLocation still seeds from cached fixes.